The loading view keeps stale geometry when only its width or only its height changes, such as after a rotation or a parent resize that keeps one dimension. Its text reset at the end of an animation loop can also touch the view off the UI thread. Both should behave correctly.

In onMeasure the early return fires whenever w or h is zero, or when width equals w, or when height equals h. That means a resize which keeps one dimension skips the recompute, even though geometry should follow any size change. Changing the last condition to require both dimensions to match (width == w && height == h) fixes it. The zero-size guard still keeps the previous values. I also fix the comment, which currently claims recomputation happens only when both dimensions differ.

In the timer-driven block, the item animators are already started through post(new Runnable ...), which suggests this callback probably runs off the main thread. Yet resetTexts() is called directly there. I route it through post(LoadingView.this::resetTexts) to match the animator path rather than adding locking. A test should check that a width-only change and a height-only change both recompute geometry, and that a zero size keeps the old values.